Double-clicking in a TreeList after a filter has removed every row can act on a selected index that no longer points at any row. Expansion then gets toggled against a stale position. A double-click should toggle only the row that was actually clicked, and should do nothing when the list has no rows.

Right now the mouse listener's onDoubleClick calls TreeList.onDoubleClick with no arguments. That method reads getSelectedIndex(), checks only for -1, and then asks the row sorter to toggleExpansion on that index. The trouble is that the selection need not track the visible rows. The test scenario shows how: after row 1 is clicked and a filter then drops every row, the selected index probably still points past the end. The -1 guard doesn't catch it, and toggleExpansion receives an out-of-range index.

I'd rather use the row under the pointer. Passing locationToIndex(e.getPoint()) into onDoubleClick(int index) matches what onSingleClick already receives, and on an empty list it returns -1, so the existing guard covers that case. Clamping the selection instead would still act on a row nobody clicked. Subclasses that override the no-arg onDoubleClick need a look. The test should filter every row out after a selection, double-click, and assert that the list stays empty without throwing.